The DAO query code looks up result-column indices through an unclear helper, com.bumptech.glide.e_2.e, which sits in an image-loading package and has nothing to do with Room. Column lookups should go through Room's own cursor utility instead, so the mapping code reads clearly and depends on the right library.

In RoomAlertQueryDao, the system-ID query resolves the "work_spec_id" and "system_id" column indices with com.bumptech.glide.e_2.e. It then reads only the first row and returns null when there is no row. The name tells nothing about what the helper does, and depending on a Glide package for database cursor work is misleading. Room already provides CursorUtil.getColumnIndexOrThrow for exactly this lookup. The same helper pattern appears in GoldMeterStateQuery, DivisionQueryCallable, GoldMeterNoticeQuery and GoldLevelQuery, so I am replacing every call site together rather than adding a local wrapper.

I am probably assuming that e_2.e behaves the same as getColumnIndexOrThrow, throwing when a column is missing. That still needs a look before I rely on it. If e_2.e returns -1 quietly instead, the new code fails loudly where the old code did not. A test should pin down that a missing row still yields null and that present columns map correctly.